The data-binding classes for the mine module's screens (noble, note-value shop, face check, VIP, visitor, self check and others) reach their layout ids through a `R$layout` import. That is not the usual source form of the nested layout class, so these files probably fail to build or depend on fragile name resolution. I want every affected binding to refer to its layout in the standard way, so the module compiles cleanly and inflate and bind keep working for each screen.

Right now `ActMyNobleBinding` imports `com.xy.mine.R$layout`. It uses `R$layout.act_my_noble` in three places: the four-argument `inflate`, which passes root and attachToRoot into `inflateInternal`; the two-argument `inflate`, which passes null and false; and the deprecated `bind`. It is unclear why the `$` form is there. The Java language names the nested class `R.layout`, so javac probably won't resolve `R$layout` as an import, or resolves it only by accident. I'll import `com.xy.mine.R` and write `R.layout.act_my_noble` at each call site. I could also import `com.xy.mine.R.layout` and write `layout.act_my_noble`, but a bare `layout` identifier is less clear and can collide with local names. Qualifying through `R` is the conventional form. No behaviour changes, because the same int id still reaches `inflateInternal` and `bind`.

The same pattern needs fixing in `ActNoteValueShopBinding`, `ActFaceCheckBinding`, `ActVipBinding`, `ActVisitorBinding`, `ActSelfCheckBinding` and probably more bindings in the module, so I'll search for every remaining `R$` reference. I still need to confirm that the module's R class really lives in `com.xy.mine` and that each layout name exists there. For testing, the module has to compile. A check should also inflate each binding and confirm its root is non-null, and confirm that calling `bind` on a view inflated from that layout returns the expected binding type.